The DTO serializer tables pass the lazy thread-safety mode through a cryptically named holder, pp1, so it is unclear that PUBLICATION means kotlin's LazyThreadSafetyMode. We want these references to read clearly, without changing how the serializers are built.

In TaskDto, lazySerializers holds a null at every index except 21. Slot 21 holds LazyHelpers.q(pp1.PUBLICATION, new SerializerInitializer((byte) 0)). The name pp1 tells a reader nothing. PushResultDto and PushResponse build their lazy slots from pp1.PUBLICATION in the same way. I want a plainly named holder, LazyThreadSafetyModes, whose PUBLICATION field is the kotlin LazyThreadSafetyMode value taken from LazyThreadSafety.PUBLICATION. Each file then changes only its import and the argument it passes.

I am adding a readable alias and leaving pp1 in place. The other references to pp1 still need a look, and I don't want to widen this change. The alias must resolve to the same enum constant that pp1.PUBLICATION gives today. That is probably true, but I should confirm it. A test should check that LazyThreadSafetyModes.PUBLICATION equals LazyThreadSafetyMode.PUBLICATION. It should also check that index 21 of TaskDto.lazySerializers still yields the same serializer.